The guest scanner screen misbehaves in several ways. One code can open two dialogs and call the backend twice, because the camera delivers it in consecutive frames. After the screen is paused and resumed, the old surface callback still fires. Granting camera permission leaves the preview black until the screen is reopened. The guest dialog shows seats already used next to the word "disponibles". The rows saved for scanned guests do not get the parsed fields. Each scan should be handled once, the camera should work right after permission is granted, and counts and saved rows should be correct.

Today `receiveDetections` runs on the detector's worker thread. It posts a runnable to the UI thread, and only inside that runnable does it call `barcodeDetector.release()`. Between the post and the runnable running, the worker can process the next frame. A code that stays in view for two frames then posts twice, which means two dialogs and two backend calls. The fix is to call `release()` on the worker thread as soon as `barcodes.size() != 0`, before posting. The existing design stays: every dialog button calls `initializeBarCodeDetector` to install a processor again, so scanning resumes only after the user answers. I would rather keep the release/reinstall scheme than add a guard flag, because the code already relies on it.

The surface callback has a lifecycle problem. `onPause` releases `cameraSource`, and the comments say it is rebuilt in `onResume`, which adds a fresh `SurfaceHolder.Callback`. The old callback is never removed, so callbacks pile up across pause/resume, and each one tries to start its own camera source. I'll store the anonymous callback in a `surfaceCallback` field at the point where it is registered, and remove it from the holder in `onPause` right after releasing the camera. That pairs each add with a remove.

Permission is a separate gap. On a first run the surface is probably already created by the time the user grants the camera permission. `surfaceCreated` does not run again, so nothing starts the preview. Retrying the camera start inside `onRequestPermissionsResult` would repeat the camera setup code. Calling `recreate()` is simpler: it rebuilds the screen and goes through the normal path. I'll only do it when `requestCode == REQUEST_CAMERA_PERMISSION`, `grantResults.length > 0` and the first result is `PERMISSION_GRANTED`. A denial then does not loop.

There are two data bugs. Both guest dialog branches print `used_adult`, `used_teen` and `used_kid` followed by "de max disponibles", but the text means seats left, so they should print `available_*`. The branch choice still depends on all three `available_*` values being 0, and that stays the same. In the file-loading loop, each token from the `StringTokenizer` goes only into the `data` map. Then `barcode` is added to `barcodeList`, whose comment says `updateFile` casts each element back to `String[]`, so the saved rows probably lack the parsed values. Assigning each token into `barcode[0]` through `barcode[8]` as it is read fills the array in the same order as the map keys, from lastname through registered. I still need to check where `barcode` is allocated and whether it is a fresh array for each line. If it is shared, every row in the list would point at the same array.

Related work elsewhere goes with this. The REST client should URL-encode the barcode in its query strings, so codes containing `&` or spaces reach the service intact. It should also reuse one `RequestQueue` instead of building a new one per call, which stops network threads from piling up with each scan.

In the Robolectric test, I'll keep the activity controller so that pause/resume and permission results can be driven, and pull surface creation out into a helper. The frame helper should feed the same QR frame twice, and the test should check that "Before calling backend" appears exactly once in the log for `ScannedBarcodeActivity`. More tests should cover the resume path with a single live callback, the preview starting after a granted permission, and the dialog text showing available counts. The liquor test can check that only one queue's worth of `NetworkDispatcher` threads exists after several calls.